Splitting a concatenated parent/child object name returns the wrong part. When the parent name is empty, asking for the parent returns the child's name. Names that contain any single character of the separator are also cut in the wrong places. Each requested part should come back exactly as it appears between full separators, including empty parts.

Right now getParentChildToken builds a StringTokenizer from the localized WLM_FORMAT_PARENT_CHILD_OBJECT_NAME_SEPARATOR string. That has two faults, and the existing comment already admits them. First, the tokenizer treats each character of the separator as its own delimiter. A multi-character separator therefore splits on stray characters inside parent or child names. Second, it drops empty tokens. An empty parent makes the child token 0, so index 0 returns the child and index 1 returns null. The skip loop only moves through whatever tokens are left, so it cannot correct either fault.

I'll use String.split with Pattern.quote on the separator, so the whole string matches literally even if it holds regex metacharacters. I'll pass a limit of -1 so trailing empty strings are kept too. An empty child after the separator then comes back as "" and not null. Reading tokens[index] when index < tokens.length keeps the existing null result when there are too few parts.

A negative index now throws where it used to act like 0. That probably doesn't happen, but callers still need a look. Tests should cover:
- an empty parent, where index 0 gives "" and index 1 gives the child
- names containing single separator characters
- an empty child
- an index past the end, which should return null